The GraphQL response adapter for the GetNordeTo query is hard to read and maintain. It implements an interface called b_2, takes reader and writer types g_2 and h_2 plus a j_2 adapters argument, and calls methods named a, b, K0, V0 and d_2.c. Nobody can tell at a glance what it does or check it against the Apollo runtime it actually relies on. The adapter should read in terms of the real Apollo Kotlin API names. Its behaviour and its JSON field must stay exactly as they are.

NordeToAdapter currently implements b_2<Data>. Its method a loops on reader.K0(FIELD_NAMES), and on index 0 it reads getNordeTo through d_2.c(TypenameAdapter, true). On any other index it returns Data with getNordeTo!!, so a missing field throws. Method b writes the name with V0("getNordeTo") and then serializes nordeTo through the same wrapped adapter. Judging by how these names pair up in the sibling adapters, b_2 is Apollo's Adapter, j_2 is CustomScalarAdapters, g_2 and h_2 are JsonReader and JsonWriter, K0 is selectName, V0 is name, and d_2.c(adapter, true) is probably the obj(true) extension.

I am renaming to those API names rather than adding aliases or wrappers around the short names. TypenameAdapter and the adapters in the sibling packages are being moved to Adapter, fromJson and toJson in the same way. This one then has to override fromJson and toJson and call TypenameAdapter.obj(true), or it will not compile against them.

The logic has to stay identical. That covers the early return on an unknown name, the !! on a missing getNordeTo, the obj(true) buffering flag that TypenameAdapter's re-read probably depends on, and the FIELD_NAMES list. A round-trip test should write a Data with toJson, read it back with fromJson and get an equal value. A second test should check that input lacking getNordeTo still throws.